Emptiness checks on strings are split between two helper classes in the utils package: some code calls StringUtils3 and other code calls StringUtils. The goods search filter state, the store search screen, dialogs, the database setup, several widgets and beans all depend on the oddly named StringUtils3. Readers have to wonder whether the two behave differently. All these callers should use the single StringUtils helper for isEmpty and isNotEmpty. Filter detection, the "same selection" checks and every other check must behave exactly as they do now.

Today GoodsSearchParam imports StringUtils3 and uses its isNotEmpty in hasFilter and in the five selection checks: isTypeSame, isStyleSame, isSpaceSame, isPriceSame, isCallSame, plus isSameKeyWords. hasFilter is true when any of keyWords, types, styles, spaces, calls or prices is non-empty. Each same-check is true when both values are null. Otherwise both values must pass isNotEmpty and be equal. So null against a non-null value never matches. The javadoc above isTypeSame names StringUtils3 in that rule, so it must follow the rename.

Nothing is broken in the logic itself. The problem is that two helpers in com.elrolor.cjp.utils do the same job, and the "3" suffix says nothing about how it differs. I want one helper, so I point every caller at StringUtils. The other option is to keep StringUtils3 and make it delegate to StringUtils. That keeps the confusing name alive at every call site and leaves two entry points to maintain, so I rewrite the imports and calls directly instead.

The real risk is meaning, not syntax. Before switching, I need to confirm that StringUtils.isNotEmpty and isEmpty treat null and "" the way the StringUtils3 versions do. I also need to know whether whitespace-only text counts as empty in each. If one of them trims and the other doesn't, hasFilter and the same-checks will quietly change for a value like " ". The same difference changes the filter icon in FindCommodityFragment, which relies on isEmpty for types, styles, spaces, prices and calls. Two callers, ImageTextViticalButton and WriteMessageActivity, cast their argument to CharSequence, so StringUtils probably needs an overload that accepts CharSequence. I have to check that it exists.

Besides this class, the same swap goes through many other places: StoreSearchActivity, FindCommodityFragment, DialogManager, DatabaseManager, GoodsClassifyBean, AddGoodsBean, LikesMutilImageView, ImageTextViticalButton, WriteMessageActivity and TimeUtil. TimeUtil sits in the utils package and calls the helper without an import, so only its call changes. After the sweep I'll search the project for any remaining StringUtils3 reference. Once nothing uses it, it can go, but that is a separate decision.

Tests should pin down the current behaviour against the new helper. hasFilter should be false when all six fields are null and true when exactly one holds text. isTypeSame(null) should be true when types is null. isTypeSame("a") should be false when types is null, and isTypeSame(null) should be false when types is "a". Equal non-empty strings should match and different ones should not. For "" against "", I'll assert whatever isNotEmpty decides, which is probably false. isSameKeyWords should get the same set. If StringUtils has a whitespace rule that differs, a case with " " will show it.